When saving the fetched pick orders to the local store fails, HomeActivity still bumps C.HOME_NUMBER, clears orderMap and goes on to open the picking screen, even though the data has just been wiped. The user lands on an empty pick screen and never learns why. A failed save should keep the user where they are, and the error should be shown and logged.

Today returnPickStatus in HomeActivity checks that the local pick-order table is empty, calls setPickDb, and then carries on without conditions: it increments C.HOME_NUMBER, clears orderMap, stops the progress dialog and does the rest of the opening steps. setPickDb returns void. Its catch block calls cleanData and stopProgressDialog and swallows the exception, so the caller cannot tell a partial failure from success. The user goes forward with nothing stored and sees no error.

I'll make setPickDb return a boolean: true at the end of the try, false from the catch. The catch keeps its cleanup and also reports the exception through AliLogUtils.returnError(e, this), so it is both shown and logged. returnPickStatus then returns early when the write fails, which also leaves C.HOME_NUMBER and orderMap untouched. I prefer this to throwing out of setPickDb because the cleanup already sits in the catch and the caller only needs a yes or no. The progress dialog is already stopped in the catch, so the early return does not leave it spinning. PickFragment and AlloctionFragment have the same setPickDb and returnPickStatus pattern, so they need the same handling. A test should force pickDataDispos to throw and check three things: the pick screen does not open, the counter and map are unchanged, and the error is reported. A second test should confirm that the normal path still opens the pick screen.